The screens use annotations for their layout, view fields, click handlers and one extra field, but those annotations have cryptic names like `f`, `l_2`, `e` and `i_2` under an unclear package. Anyone reading or adding a screen has to guess what each one does. I want them renamed to names that state their purpose, with every screen behaving exactly as it does now.

Today a class-level `@f(R.layout...)` supplies the activity's layout. `@l_2` binds a view field, either by an explicit id such as `R.id.headView` or with no argument, as in NewAddAddressActivity and ForgotPasswordActivity, where the field name probably serves as the id. `@e` marks a click handler such as `issueLayout` or `mAddNewAddress`, presumably matched to the view by method name. `@i_2` marks the static `data` list in LookBookChoseProductActivity. None of these names says what it does, so reading a screen like MeSupportActivity means looking up the annotation types first.

I'll make the annotations themselves readable: `ContentView`, `BindView`, `OnClick` and `Extra` under `app.annotation`. A comment on each use would only paper over the names, and a second set of aliases would leave two vocabularies side by side. This is purely a rename across every activity that uses them, including files beyond the ones I touch first. Whatever reads these annotations at runtime, probably somewhere under BaseActivity2, still needs a look to confirm it resolves the new types. The bare no-argument forms must keep their by-name meaning.

A test should pin down the following. Each screen still inflates its layout, and `headView` is non-null. Tapping `issueLayout` or `questionLayout` still starts NewAskQuestionActivity with type 1 or type 0 respectively.